NewsRelativeController no longer matches the ValueListener callbacks it implements. Its success and error handlers still use the old method names, so it fails to compile against the listener contract. It should receive both outcomes through the interface's current callback names, and behave as it does today.

NewsRelativeController implements ValueListener with two @Override methods: onResponse(long, Object) and onErrorResponse(long, int). The first casts the value to ResultMessage and clears the in-flight requestId before handling. The second logs the error code and also resets requestId to 0. Both callbacks now appear to go by onValue, overloaded on the second parameter type: Object for a result and int for an error code. With the old names, the @Override annotations will not resolve, and the class probably fails to compile. NewsDetailRequestManager is being renamed the same way, which supports this reading.

So I am renaming only. The bodies, log text and the requestId reset all stay exactly as they are. I am leaving the "onResponse"/"onErrorResponse" strings in the log messages alone. One edge case is worth noting. A caller that passes a literal int meant as a success value will land on the int overload. A test should therefore call onValue with a ResultMessage and with an int, and check that each path clears requestId. I should also look for any other ValueListener implementers still on the old names.